The resource-pack download screen builds its zip download address from a hard-coded server host. Every other screen is moving to one shared way of resolving server paths, so this screen is left behind whenever the host changes. It also has to match the renamed base-class setup hook.

DownloadResActivity's download worker builds downloadUrl by gluing a fixed host literal to "/packer/" and zipNames[ZipIndex]. Sibling screens such as ChooseRewardActivity and ChooseBgMusicActivity had the same hard-coded host and are switching to ImageUrlUtils.getUrl. So I'll resolve the "/packer/" path through ImageUrlUtils.getUrl, add that import, and still append the zip name after it. Keeping the concatenation outside the helper leaves the per-zip loop logic as it is. One thing to check is whether getUrl inserts or strips slashes in a way that doubles or drops the separator before the zip name.

Separately, ToolbarActivity's setup hook is now initData, and the other activities are renaming initView and setupViews to it. Since this method is annotated @Override, I have to rename onInit too or the build fails. Its body stays as it is. A test should confirm the built URL for a given zip name equals the configured base plus "/packer/" plus the name.